Binding a device by QR code has two gaps. When the bind dialog is already open, scanning again from the dialog's own scan button should put the newly scanned serial into the code field, replacing the earlier one, so a wrong first scan can be corrected without closing the dialog. Each bind dialog should also keep working when the screen that opens it supplies arguments, as the real screens probably do.

The test that scans a code only covers the first scan from iv_add and then reads et_content. Nothing checks the dialog's ib_scan button, so a rescan that leaves the old serial in place, or does nothing, would go unnoticed. I'll make the first scan a placeholder, SN00000000, then scan SN39100004 through ib_scan and expect et_content to hold SN39100004 before confirming. The confirm-and-return-to-MainActivity part stays the same. To drive a different tap target, the shared scan helper in the test base gets an overload that takes the view id, with the single-argument version still tapping iv_add, so other callers keep their behaviour.

The per-dialog test shows ApplyBindDialog, DeviceDialog, RippleDialog and ScanTextDialog straight from getInstance with no arguments. Real callers probably set a Bundle before showing, and a dialog may behave differently once arguments are non-null, so testing only the null case could miss a failure. I'll give each one an empty Bundle before show and rename the test to say it works with the arguments its caller sets. The dialog code behind both checks still needs a look.